The album tab screen no longer builds against the shared UI and analytics code. The per-screen layout binding, the custom pager adapter, the old `Analytics.track` call with `setEvent`/`setParam`, and the page listener's old hook are being replaced across the app. The sibling album screens are moving to their renamed factories and listener setters. I want this screen on the current shared building blocks, behaving as before. The monthly tab and the monthly content taps should still be recorded with the same event names, and the "first-second" position string should still be sent.

Today this fragment inflates its own `FragmentAlbumTabsBinding` and reaches the pager through `binding.viewPager`. It extends `pager.FragmentPagesAdapter` for `AlbumPagerAdapter`, and it records taps through `Analytics.track` with an `EventBuilder` that takes `setEvent` and `setParam`. Its page callback subclasses `FirstPageListener`. It leaves `onPageSelected` empty and puts the months-tab tracking in an overridden `onTabSelected`. The callback is registered in `onStart` and unregistered in `onStop`, so taps made while the screen is stopped are not tracked. The pages come from `AlbumFragment.create()` and `MonthlyAlbumFragment.create()`, and `AlbumFragment` gets its cross-page listener through `setListener`.

Those names are going away around this screen. `AlbumFragment` is moving to a shared `RelativeScrollerBinding` and renamed helpers. The collection row now uses a shared `RecyclerViewBinding` and `CollectionClickListener`. This file has to follow, or the module stops compiling. I'll inflate the shared `PagerBinding` and use its `pager` view everywhere `viewPager` appears now: register and unregister, `TabLayoutMediator`, `setCurrentItem`, and the adapter assignment in `setupViewPager`. I'll also check that the shared layout gives the pager the same size and behaviour the old per-screen layout had.

For the adapter, I could keep a custom base class. But `AlbumPagerAdapter` already implements exactly `getItemCount` and `createFragment`, which is the `FragmentStateAdapter` contract. So I'll alias androidx's `FragmentStateAdapter` as `FragmentPagesAdapter` on import and leave the class declaration alone. The constructor call still passes `childFragmentManager` and `this`. I still need to confirm that the superclass call in the declaration matches a `FragmentStateAdapter` constructor. I also need to confirm that `findAllFragment`'s tag lookup still finds the page under the tags `FragmentStateAdapter` assigns. If the ALL page has not been created yet, the lookup returns null and the scroll in `onChanged` is skipped, as it is today.

The listener is the part with real behaviour. The old hook `onTabSelected` is no longer one the base class offers. The hooks I override now are `onPageSelected` and `onFirstPageShown`. I'll point both at one plain method that does the months-tab check against `AlbumTab.MONTHS.code`. That keeps the tracking in one place instead of copying the condition into two overrides. One risk is that both hooks fire for the same initial page, which would log the months tap twice. I need to read `FirstPageListener` to see when `onFirstPageShown` is called relative to `onPageSelected`. `requireContext()` inside the callback stays safe, because the callback only lives between `onStart` and `onStop`.

The analytics calls move from `track` to `logEvent`. `setEvent` becomes `setObjectName` and `setParam` becomes `setSequence`. The event type "t_click" and the names "album_monthly_tap" and "album_monthly_content_tap" stay the same. The sequence is still the "$firstPos-$secondPos" string. I should check that the analytics backend reads the object name and sequence fields where the old event and param went, so reports don't break.

The remaining edits follow the sibling fragments: `newInstance()` replaces `create()` for both pages, and `AlbumFragment.setPositionListener` replaces `setListener`. `setFilterListener` on the monthly fragment keeps its name. A test should check that selecting the months tab logs one "album_monthly_tap" event and that selecting ALL logs nothing. It should check that `onChanged(3, 7)` switches to the ALL page and sends the sequence "3-7". It should also check that nothing is logged after `onStop`. `createFragment` should still throw `IllegalArgumentException` for an unknown position.